Each list adapter subclass names its row-binding hook differently: convert, bindItem or fillItemView. Fragments also feed responses through setResponse. The adapter base class now defines a single binding hook and a data setter, and every list fragment, including the transfer collection list, needs to follow those names so the project compiles and reads consistently.

In this fragment the response handler checks that the bundle's "type" matches the fragment's own type. It then shows the normal view and passes the ListResponse to adapter.setResponse. The inner adapter overrides convert to tag the row view with the TransferCollectionItem under R.id.xw_data_item. The shared adapter base is being unified on setData and bindView. Once that lands, convert stops overriding anything, so the @Override annotation fails to compile, and the setResponse call probably no longer resolves. I could keep old aliases in the base class. That would leave the split naming in place, though, so I'll rename the call sites instead.

The body of the binding method stays as it is, and so does the bundle/type guard. The same renames go through MyServiceFragment, ChooseCustomerMultiFragment, the resource list fragments and the others. In RecruitmentInfoListFragment the FilterMenuView.OnSelectListener callbacks change as well. Any remaining users of the old names still need a look. A build check covers most of it. A quick run of each list should confirm that rows still bind and that clicks still find their tagged item.